The MainActivity tests carry references to an external numbering scheme. The class comment says "jobs C1 to C5", individual tests are tagged with comments like "// C2", and some comments point to other labels such as "(S8)". Those labels mean nothing to anyone reading the code without that outside list, and they drift as the list changes. The test file should explain itself. Its comments should describe behaviour in plain words and drop the job codes, and what each test checks should stay exactly as it is.

Right now MainActivityTest opens with a Javadoc that ends in "jobs C1 to C5". Above nearly every test there is a one-line marker naming a job. C1 covers the landing tests, C2 the version-offer tests, C3 link routing, C4 notification routing, and C5 the IM session start and stop. One inline comment in notificationClicksRouteToTheirScreens ends with "(S8)". The comment above aGameLivePushLinkOpensTheGameLiveRoom starts with "C4:" and then gives an actual description. The codes add nothing that the test method names don't already say better. The method names are full sentences, such as cancellingAForcedVersionLeavesTheApp.

The fix is to strip the references rather than translate them. Where a marker is the whole comment, I delete the line, because the method name already carries the meaning. Where a comment has real content, I keep the content and drop only the code. That means removing "(S8)" from the push-registration comment, and turning "C4: a game-live push link…" into "A game-live push link…" with a capital letter. The class Javadoc becomes "The start and what MainActivity does around it." I could write a short behavioural phrase for each deleted marker instead, but it would just repeat the method name beside it, so deletion is cleaner.

Nothing executable changes. No assertions, helpers such as offerVersion, timeouts such as the 5000 passed to runUntil, or annotations are touched. Part of the file isn't covered here, and it may still hold other job-code comments, so I'll grep the whole file for patterns like "C[0-9]" and "S[0-9]". Other test or source files likely carry the same scheme and are being cleaned up alongside this one, but I should check them rather than assume. I should also avoid clobbering anything that only looks like a code, such as strings in test data.

No new test is needed, because this is a comment-only edit. The existing suite must still compile and pass unchanged. That confirms I haven't accidentally removed a line next to a comment, for example an @Test annotation sitting directly under a marker. I'll check that every method that had a marker still has its @Test annotation afterwards.